The package list response holds its data as a plain String, yet the server returns a list of status groups. Each group has a status, a status name, tips and its packages. The package list screen needs this structure to show packages grouped by status with their tips.

Right now MyPackageListResponse extends BaseVO and declares data as a String, with getData returning that String. The server sends an array of groups, so parsing either fails or leaves callers nothing usable. Several related models, such as FoodAfterSaleVo, AdvertItem and WareHouseListModel, have the same mismatch, with String or List<String> fields where structured objects arrive. I am giving each one a real type. Here, data becomes a list of a nested, Serializable DataBean that carries status, status_name, tips and a list of PackageDetail. The field names match the JSON keys, so no mapping annotations are needed.

I am nesting the class instead of adding a top-level one because some of the other models, such as FoodAfterSaleVo, follow that pattern. Getters only, since the screen just reads. Any code that calls getData() as a String has to move to the list, and I still need to check where that happens. I should also check that PackageDetail fits the entries inside each group's list. A test should parse a sample response and check that every group has its status, name and tips and that its packages populate. It should also cover an empty or null list inside a group.